Looking up a chunk's data in the client's data cache always returns nothing today, so nothing that asks for a chunk by its packed position gets anything back. That holds whether the chunk is loaded in the current world or was seen earlier. The lookup should give the loaded chunk of the client's current world. When the chunk is no longer loaded and the caller says cached data is acceptable, it should give what was last kept for that chunk. Data from one world must never be handed back after the player has moved to another.

At present `getChunkMD(long, ChunkQueryIntent)` on the `DataCache` enum just returns null. `ChunkMD` is now being given a real constructor taking a `Chunk` and a `forceRetain` flag, plus accessors that read the live chunk. So the cache can build one per chunk and keep it. I plan to hold entries in a `LinkedHashMap` keyed by the packed position, with access order on and `removeEldestEntry` capping it at 1024. That gives a most-recently-used bound without pulling in a cache library. `ChunkMD` documents that this build ignores `forceRetain`, so I pass false.

The world check comes first. I read `Minecraft`'s current client world and compare it with the world the map was filled from. If they differ, including the change to or from null, I clear the map and record the new world. A null world returns null. If the chunk is loaded, I fetch it and reuse the cached `ChunkMD` only when it wraps that same `Chunk` instance. Otherwise I replace the entry, so a chunk that was reloaded is never served from a stale wrapper. If the chunk isn't loaded, the method returns the kept entry only for `ChunkQueryIntent.ALLOW_CACHED`, and null for any other intent. The access-ordered map changes on `get`, and callers may come from more than one thread, so the whole method is `synchronized`.

A test should check several things:
- A loaded chunk returns a `ChunkMD` whose `getChunk()` is that chunk.
- Repeated calls return the same instance.
- After unloading, `ALLOW_CACHED` still returns the entry while other intents return null.
- Switching worlds empties the cache.
- Going past 1024 entries evicts the least recently touched one.

The method that forgets a player's cached data is still an empty body and probably needs a look separately.